If someone types a wrong password, chooses to edit, and then signs in with a one-time code instead, the code login fails even when the code is correct. The earlier password appears to still go out with the request. A code login should send only the code and let the user in, however many password attempts came before it.

The same PortalRequest object lives through the whole sign-in flow. In AuthOtpFunction, the login click clears loginId and sets otpCode from the pin text. The resend path clears otpCode and loginId. Neither path touches password. So after a failed password attempt, password probably still holds the rejected value when the user edits and moves to the OTP step. The OTP request then carries both that password and the code, and the server probably checks the password first and refuses. Clearing loginId has no effect on this. It also seems to be one of several leftover fields on PortalRequest: qrCode, loginId and sessionId. I'll remove those three so nothing else can leak through them, and I still need to check that no other code reads them.

The fix is to clear password in both places instead, on OTP login and on resend. That way the code travels alone wherever the OTP step starts a request. I'd rather not reset the request when going back to edit, because the username still has to carry forward. The test should open the password step, submit a wrong password, wait for the error dialog, and tap its positive button to edit. It then passes step one with the phone number into AuthOtpFragment, enters the server's last code, and taps login. It should assert that the login activity finishes.